MediaLocalRootFragment contains dead code that clutters it and causes IDE and lint warnings. It has an unused ApplicationContext import and local, and onCreateView fetches arguments it never uses. The goal is to tidy it up without changing any behavior, as part of a wider warning cleanup across the media and explore fragments.

In onCreate, the fragment casts getActivity().getApplicationContext() to ApplicationContext into a local that nothing reads. The import exists only for that local. onCreateView calls getArguments() into a bundle that is never used, then inflates local_media_root into a temporary before returning it. None of this affects behavior, and the cast is needless work in onCreate. I'm dropping the local and its import, and making onCreateView return the inflated view directly. I'm keeping setHasOptionsMenu(true) and the mainActivity assignment, since both are real state.

Sibling fragments are getting the same treatment, such as dropping the unused orientation reads and fully qualified MediaStore names. That keeps the cleanup consistent across them. There's nothing new to test. The check is that the root fragment still inflates its layout and hosts the folder fragment as before, and that the project compiles with the ApplicationContext import gone.